The client list and hotspot code still uses raw collections such as ArrayList, Set and Map. That forces casts at every read and hides element types from the compiler. I want the collections properly typed so mistakes are caught at compile time and the unchecked warnings go away, with behaviour unchanged.

In ClientsFragment, `clients` is a raw ArrayList that is filled from the scan result. ClientAdapter has to cast each element back to ClientInfo. The refresh code also casts `refreshMenuItem` to MenuItem before calling setActionView. The raw type comes from upstream: findConnectedClients returns a raw ArrayList, ClientScanTask passes it along, and ShowScanResultTask stores it. Typing only the field would just move the unchecked conversion somewhere else. So I type the whole chain as ArrayList<ClientInfo>: the monitor's return value, the task fields and constructor parameter, and the fragment field. Then the adapter's cast goes away.

While I'm here I do the same elsewhere: the monitor's listener Set, the repository's TreeMaps and id list, the Long id lists in HotspotListFragment and WidgetConfigActivity, and Inventory.purchases. Auto-unboxing replaces the explicit longValue() calls.

The MenuItem cast only makes sense to drop if `refreshMenuItem` is already declared as MenuItem. I still need to check that declaration.

All of this is compile-time only. The real test is a clean build with no unchecked warnings, plus one client scan to confirm the list still renders.